The tanzanite leather armor element is hard to read. The material variable has an unclear name, `enuma`. The procedure map in the helmet and boots tick handlers is called `$_dependencies`. Both handlers also compute integer x, y and z from the player's position and never use them. I'd like this cleaned up so the code reads plainly, without changing behaviour. Armor values, durability, toughness, item names, stack sizes and the procedures each tick handler calls with its single "entity" entry should all stay exactly as they are. This makes later edits to the armor set less error-prone.

Right now the init code builds one armor material through `EnumHelper.addArmorMaterial` and stores it in a local named `enuma`. It then passes that local to four `ItemArmor` instances: helmet, body, legs and boots. The helmet's `onArmorTick` calls super first. Both the helmet and boots handlers then cast the entity's three position fields to ints x, y and z. Next each builds a HashMap named `$_dependencies` with one "entity" entry and hands it to its tick-event procedure. Nothing in either handler ever reads x, y or z, so those three casts are dead work done every armor tick.

There's no functional bug here, only readability. `enuma` says nothing about what the value is. The dollar-prefixed map name looks like a template artifact and is awkward in Java, although it is legal. The unused coordinates suggest a dependency on position that doesn't exist, which could mislead anyone reading the procedures. I'm renaming the material local to `material` and the map to `dependencies`, and dropping the coordinate locals. The inner brace block around the map can stay; it scopes the map and costs nothing.

I could instead pass x, y and z into the map so they would earn their keep. That would change what the procedures receive, and the comments above the helmet and boots say each procedure gets a map holding only "entity". Adding keys would contradict those comments and widen the procedures' contract for no reason. Deleting the dead locals is the honest fix. I'm also leaving the material's registration key "TANZANITELARMORSET0", texture name "tanzaniteleather", the reduction array, enchantability, toughness and unlocalized names untouched. Those are visible to the game and to saved data.

One edge to respect is ordering in the helmet handler: super must still run before the procedure. The boots handler doesn't call super today, and I'm not changing that as part of a rename. Reading the entity's position fields has no side effects, so removing it can't alter behaviour. Since `material` is a local in the init method, the rename only has to cover every use inside that method: the four constructors. Other files changed alongside may follow the same cleanup pattern. Anything referencing this class still needs a quick look, though a local rename shouldn't affect them.

A test should check that the four items still register with the same unlocalized names and a max stack size of 1. They should report the same defense per slot and the same toughness. Each tick handler should invoke its procedure with a map whose only key is "entity", mapped to the ticking player, and the helmet should still call super first.